Several places in the news screens still set view visibility with raw numbers such as 8 and 0. Examples are the back-to-top button reset on pull-to-refresh and the offline-download notification layouts. Readers then need a comment or outside knowledge to know what each number means. Visibility should be expressed with the named Android visibility values, so the intent is clear and the code is less error-prone.

In the refresh branch of EventAdapter, the fragment's back-to-top button (binding.mainMenu.actionTop) is hidden by assigning visibility = 8. A comment explains that 8 is View.GONE. The alpha is then zeroed, the LoadMoreScrollListener is reset and the content is refreshed. The magic number is only understandable because of that comment. The same pattern appears in OfflineNewsService, where setViewVisibility gets 8 and 0 for the progress view. Using View.GONE and View.VISIBLE keeps behaviour identical, because the constants carry those same values. It also lets the comment drop its "8 is View.GONE" part and keep only the useful note about zeroing alpha.

This file already uses View for the actionTop type, so it probably needs no new import. The service file does need android.view.View imported. Nothing changes at runtime, so there is little to test. A quick check that the button is still gone with alpha 0 after a refresh, and that the notification still toggles its progress view, is enough.